The shared date formatters in CommonUtils carry names like defaultFormat2, defaultFormat3, dmyFormat2 and monthFormat2. None of these names says what the output looks like. The homework screens turn yyyyMMdd strings into ints for grouping keys and API ranges, so a reader has to open CommonUtils to be sure the format gives digits only. The extra-curricular screens have the same problem. The formatters should have names that describe their pattern. The parameter names of getDateFormat should also make clear that it takes epoch seconds. This lowers the chance of someone passing the wrong formatter. Behaviour must not change.

In this view, homework items are grouped into a map keyed by CommonUtils.getDateFormat(CommonUtils.defaultFormat3, nhw.getDeadline()). The day-mode and list-mode ranges are built by running the same formatter over cal.getTimeInMillis() / 1000 and passing the result through Integer.parseInt. List mode then pairs DueStartDate with a fixed DueEndDate of 20990101. All of this only works because defaultFormat3 is "yyyyMMdd". The name does not say that, and the comments here already have to explain that the key is a numeric date string. getDateFormat itself takes parameters named formatStr and add. A reader cannot tell from those names that the long is epoch seconds and gets multiplied by 1000.

I plan a straight rename of the constants to say what they produce. defaultFormat3 becomes compactDateFormat, defaultFormat2 ("dd/MM/yyyy") becomes slashDateFormat, dmyFormat2 ("d MMMM, yyyy") becomes dayMonthCommaYearFormat, and monthFormat2 ("dd/MM") becomes dayMonthFormat. I will also rename getDateFormat's parameters to format and epochSeconds. I considered adding a helper that returns the int directly, since this view and the search result activity both repeat Integer.parseInt(getDateFormat(...)). That would change call shapes and mix a behaviour change into a naming change, so I'm keeping this purely a rename. The patterns, locales and the seconds-to-millis conversion all stay exactly as they are. I'll leave defaultFormat, dmyFormat and the other descriptive names alone.

Every caller of a renamed field has to follow, or the build breaks. In this file that means the grouping key, the start and end values in both day-mode branches and the list-mode start, plus the comment that names the format. Elsewhere the callers are NewHomeworkSearchResultActivity, NewHomeworkDetailActivity, NewHomeworkListAdapter, ExtraActivityView and ExtraCurriculumActivityDetailActivity. The comment in the search activity that mentions defaultFormat3 needs updating too. A project-wide search for the old names should come back empty afterward. Any remaining reference probably means a missed caller that the compiler will flag anyway.

Nothing should change at runtime, but a small test is still worth adding. It should check that getDateFormat(compactDateFormat, s) gives eight digits that parse as an int. For a known epoch-seconds value, the other formatters should give the expected "dd/MM/yyyy", "d MMMM, yyyy" and "dd/MM" strings. That confirms the renames did not swap two formatters, and that the seconds-based input still gets multiplied by 1000.